On the flash sale screen, when a refresh decides the "today" tab should be active while the pager is already on page 0, the tabs do not update. The tab styling, the waiting dialog, the EventBus notice and the page-view report all stay on the previous page. Separately, once the page list is cleared, the shared flash-sale page count keeps its old value. Both the tab state and the page count should match what is actually shown.

The page-change listener is the only place where the tabs get restyled, the waiting dialog is shown, the today/tomorrow EventBus notice is posted and the page view is reported. Today the listener is passed inline to `setOnPageChangeListener`. When the today-state switch reaches case 0, it calls `viewPager.setCurrentItem(0)`. If the pager is already on item 0, ViewPager probably does not fire `onPageSelected`, so our own `currentPage` can stay on another page and none of that work runs. I plan to keep a reference to the listener in a field. In case 0, if `getCurrentItem()` is 0 but `currentPage` is not, I call `onPageSelected(0)` on it directly; otherwise I keep using `setCurrentItem(0)`. I check `currentPage != 0` so the selection logic does not run twice, with a second dialog and a duplicate report, when we really are on page 0. Calling the listener myself keeps a single source of truth, which is better than copying its body into the switch. Case 1 may have the same gap, but I'm leaving it alone for now.

In the empty-state branch, `pageFragments` is cleared and the adapter is notified, but `KeyConstant.NOW_FLASH_SALE_PAGE_SIZE` keeps its old value. Other code probably reads that value, so I set it from `pageFragments.size()` right after clearing. A test should check three things. With the pager on 0 and `currentPage` on 1, a today refresh restyles the tabs and posts the EventBus notice once. With both on 0, nothing fires again. After the list is cleared, the size constant reads zero.